The picture fragment base class has type declarations that do not fit how its type parameter and lists are actually used, and the same kind of mismatch shows up across other screens and presenters. The project should compile cleanly again, with no change in runtime behaviour.

BasePictureFragment declares its presenter type as `out T` but passes T straight to BaseInjectFragment<T>. BaseInjectFragment probably holds T as a mutable presenter or uses it as an input, so it is likely invariant in T. A covariant parameter cannot flow into an invariant position, and that is why the compiler rejects it. I could add variance to BaseInjectFragment, but that would ripple into the injection code. Making T invariant here is the smaller fix. Subclasses name a concrete presenter, so they should be unaffected. I still need to check any place that refers to the fragment through a wider presenter type. If one does, a use-site `out` projection is better there.

In the permission-granted download path, imgUrlList is built with mutableListOf. The consumer probably expects an ArrayList, so I build it with arrayListOf instead. The behaviour stays the same: a missing mainUrl still becomes a single space, and the list holds exactly one entry. The other files need matching signature fixes covering nullability, override parameter types and explicit generics. A compile check plus a test that the download call still gets one entry is enough.